Request callbacks across activities use inconsistent names: some use onRequestResult, others onRequestSuccess, and failures use onRequestFailed or onRequestError. Make every activity, including the voucher detail screen, follow one shared naming so the network-callback contract is uniform and predictable.

VoucherMainDetailActivity overrides onRequestResult for success and onRequestFailed for failure. In the failure path it forwards "api_voucher_detail" failures to super.onRequestFailed, and it builds a "下单失败！" tip for "api_cart_pre_order". Other activities use different names for the same two callbacks: onRequestSuccess or onRequestResult for success, and onRequestFailed or onRequestError for failure. Since all of them override a shared base-class contract, the names need to line up with that contract. The contract is being renamed to onSuccess for success and onResult for failure.

Here that means renaming the two overrides and changing the super call to super.onResult, so the detail failure still reaches the base handling. The method bodies stay as they are. Any overrides still using the old names would no longer match the base and would break on @Override, so the other activities have to change together. Base classes and call sites probably change too and still need a look. A test should confirm that a failed detail request still reaches the base handler and that a failed pre-order still shows the tip.